Location tracking and clock-in misbehave in ways a driver would notice. The tracking service ignores the configured upload rates on its first request. Starting it again leaves two competing requests. With a minimum distance set, a slowly moving vehicle never uploads again, because distance is measured from the previous fix instead of the last one sent. Asking for background location together with foreground location means Android grants neither. After a grant, the map does not follow the device until restart. With the server unreachable, clocking in, registering and place lookup should still finish or fail cleanly instead of hanging. An upload the server does not answer should be sent again.

Today GpsService builds its first request in onStartCommand from field initialisers of 60 s and 10 s. getStatus, which reads location_interval, location_fastest_interval and min_distance from the preferences, only runs inside the location callback. So a configured rate takes effect only if the service happens to start again. Even then, onStartCommand makes a new OnUpdateLocation every time, so a second start adds a second request instead of replacing the first. I call getStatus before building the request and keep the callback once it exists, so a restart re-registers the same callback at the new rate.

The distance filter has the same kind of mistake. onLocationResult overwrites _location with every fix before comparing. With a 50 m minimum and fixes 30 m apart, each step looks like 30 m and nothing after the first fix uploads. The reference point has to move only when a fix passes the filter. Then 30 m plus 30 m crosses the threshold and every second fix is sent. The first fix still passes because the distance is null.

In MainActivity the permission request bundles ACCESS_BACKGROUND_LOCATION with the two foreground permissions. Android ignores such a combined request, so I ask for coarse and fine alone and leave background for a later start. Once the grant arrives, onRequestPermissionsResult only sets the flag. I also start the map's location updates there so the map follows the device at once. Because the activity now registers a receiver and a request it owns, onDestroy has to unregister the receiver and clear the foreground location request. Otherwise both outlive the activity.

For the offline cases, clock-in should still reach the on-duty state with an empty place when the geocoding call fails. Registration should show its error, and getPlace should call onFailure rather than leaving the listener waiting. That probably means catching IOException and JSONException around the network and parsing code in more places than only SocketTimeoutException; the exact spots still need a look. An upload the server does not answer should be sent again, but the server should end up with one record, not two.

The test helper that delivers a fix has to idle past the slowest request's minimum interval. With the service now honouring the preferences, whose fastest-interval default is 1 min, 11 s is no longer enough, so it idles 61 s. The background-tracking test sets min_distance to 50 and location_fastest_interval to 20 s before starting. It then starts the service twice and expects exactly two GPS requests: the map's at 500 ms and one at 20 s. After destroy, only the map's request remains, since the activity now holds its own request.

The test should also pin down the retry and the rest of the flow. The server hangs on the first upload, and the test still waits for a single record. Two more fixes at 30 m steps must produce a second record. Instead of reading MainActivity's coordinates and preferences, which depend on the receiver's lifecycle, I check the broadcasts the service sends. Off duty, a further fix must leave both the record count and the broadcast count at 2. The permission test asserts that only foreground permissions are asked first and that a map request exists right after the grant. The clock-in test stops the stub and expects the on-duty toast with no place.